The flow input adapters for back-wash salary, defective back-wash, buy submit and client split orders each use their own names for the same helpers. The date picker's parse, build and format steps and the text-field binding are spelled differently in each adapter (parseTimeMillis, parseToMillis, parseDateMillis, parseTime; bindInputField, bindEditInput, bindEditText). That makes the shared behaviour hard to follow and easy to let drift. These adapters should go through one common set of date and text-field helpers, with the same names everywhere. What users see and do, including picker range, date format and field binding, must not change.

Right now SalaryBackWashInputAdapter binds its quantity field through AdapterHelper.bindInputField. Its date TextView click handler calls SuperDateUtil.parseTimeMillis, then showDateDialog, then formatTime inside the callback, with a range of SuperDateUtil.DAY_MILLIS * 365L. The sibling adapters do the same thing but call it parseToMillis/buildTimePicker/formatMillis, parseDateMillis/createTimePicker/formatDateMillis, or parseTime/createTimePicker/formatTime. The behaviour is the same in each; only the names differ. So I want one entry point per operation and not a growing pile of aliases.

The shared helpers already exist: app.common.DateUtils2 with parseDate, createPicker, formatDate and ONE_DAY_MILLIS, and app.common.TextFieldBinder with bindEditTextWithConsumers. I'll swap the imports and the calls in this adapter. The arguments stay the same: BrickLinearLayout.id, cetQty, the StringFogRuntime key, the initial qty string, and the consumers that write info2.qty. The picker keeps tagType for both type arguments, the same 365-day multiplier, and dialog.show on the fragment manager. I won't touch the listener body apart from the names, so info2.time still gets the formatted text and the view still shows it. The other adapters listed get the same treatment, and further files probably need it too. I still need to check whether the old SuperDateUtil and AdapterHelper methods have any callers left before removing them.

I need to confirm that ONE_DAY_MILLIS equals the old DAY_MILLIS, so the 365-day window doesn't shift. I also need parseDate to handle an empty or blank string the way the old parse did, because an unset date field gives exactly that. For tests, check that parseDate and formatDate round-trip for the tagType format. Check that an empty TextView still opens the picker with a sensible default. And check that entering a quantity still sets info2.qty, while clearing the field runs the second consumer, which this adapter supplies just as the others do.